The boost purchase tests create their member with a gender of "1", a numeric code, while the other pay tests are moving to letter codes ("M" and "F"). This test should create its members with the same letter code, so that all the pay tests set up members the same way.

Right now both tests in this class, buyBoost and nonVipGetsUpgradeToTalleTo, call member(email, "1"). The second argument looks like a gender. Across the pay tests, "1" is being replaced by "M" and "2" by "F". The member helper in PayTestBase, or the stub store behind it, probably now expects letter codes, or at least the suite is settling on them. The new hot-user VIP test in PaywallTest, which checks that a man is sent on to TalleTo, suggests gender now affects which screen opens. If I left "1" here, this class would be the odd one out, and it might create members whose gender the app reads differently.

The fix is small. I only swap "1" for "M" in both calls and keep everything else as it is, since these were men before. I still need to confirm that member() accepts "M" and that nothing else in this class depends on the numeric value. The assertions stay the same: the "1\n Boost" offer appears, and for the non-VIP member the upgrade path leads to TalleTo.